In the stock reminder list, the code that decides whether a size row shows "already reminded" or "not yet reminded" repeats the same not-subscribed setup in three places: the logged-out path, the normal not-found path and the exception fallback. Any change to how that state looks, whether the text, the background or the stockcheck tag, has to be made three times, and the copies can drift apart. The rows should keep behaving exactly as they do now, but the not-subscribed appearance should be defined in one place.

Right now the presenter checks login first. Inside the try, it looks up the parsed sizeId in mSubProducts. If found, it sets label_already_remind, the stock_remind_uncheck background and stockcheck false. Otherwise it sets label_not_yet_remind, stock_remind_check and stockcheck true. The catch sets those same not-subscribed values again, and so does the else for users who are not logged in. That makes three identical blocks for one visual state, all inside a check whose only real question is "is this size subscribed?"

My plan is to compute a single boolean, subscribed, that defaults to false. The login branch and the try only assign it: true when mSubProducts is non-null and indexOfKey on the parsed sizeId is at least zero. The catch keeps printStackTrace and changes nothing else, so a sizeId that is not numeric leaves subscribed false. One if/else then applies the view state. I move the comment about view tags above the boolean, because it now describes the whole decision and not just the try. I prefer this to a small helper that applies the not-subscribed state and is called three times. A helper would still leave the branching scattered, while a boolean separates deciding from rendering.

The edge cases must come out as before. A logged-out user sees not-subscribed. A null mSubProducts gives not-subscribed. A parse failure gives not-subscribed, with the stack trace still printed. A sizeId that is present gives subscribed, with stockcheck false. A test should bind rows in each of these four cases and check the text, the background resource and the stockcheck tag. It should also rebind a recycled convertView, in both directions, and confirm the tag is overwritten.